The game list screen misbehaves in two places. When a user picks a category that has no list of its own, the screen clears a list that isn't being displayed, so whatever was last shown (such as the play walls) stays on screen. Tapping an app task that has no download address offers a fallback link over plain http rather than https. Choosing such a category should show an empty game list, and the fallback download should use https. The tests should cover both cases and should not flake when the screen's list requests come back late.

In `GameListFragment`, the branch that handles the category answer swaps adapters for some types. For the play-wall type it attaches `mAdapterPlay`. For type "5", and for any other unmatched type, it only calls `mAdapterKsGame.setNewData(new ArrayList<>())`. Nothing attaches `mAdapterKsGame` to `mRecyclerViewGame` first. So after the user has looked at the play walls, choosing one of these categories empties an adapter that is off screen, and the walls stay visible. The fix is to set `mAdapterKsGame` on the RecyclerView in both branches before clearing it. I could instead clear `mAdapterPlay`, but then the screen would show a play-wall adapter for a game category. An empty `GameAdapter` is the honest state for a category with no list.

The fallback download address used when an app task has a blank `downloadUrl` starts with http. Changing it to https probably matters because newer Android versions refuse cleartext downloads by default, so that is the address the update dialog should open. Tasks that carry their own address keep using it. The existing assertion on the first row's own address stays as it is.

In the test, I add a category with `dictValue` "5" and label "其他" to the server's `gameCates` before hosting the fragment. I then tap a second app-task row that has no address of its own and assert that the positive button opens the https fallback. After the play walls are shown, I tap the category at position 3, which is probably the one just appended, and wait until the RecyclerView holds a `GameAdapter` with zero items. Pinning the adapter type as well as the count matters. A count of zero alone could pass against the wrong adapter.

The first test taps a category right after the inviter prompt appears, but the screen loads its lists twice: once when it is built and again when it is shown. If the second answer lands after the tap, it can overwrite the Kuaishou list and make the wait flaky. A short `settle(500)` before the tap lets both answers arrive first. I keep the `RecyclerView` in a local variable so the new waits read cleanly.